The first step of the place search form misbehaves. When a new search location is chosen, the old search marker stays on the map. Changing the radius before the map is ready can fail. The radius seek bar's start and stop touch callbacks use odd names that may not match the listener interface, so the stop handling may never run. Users need one marker and a working radius control.

Right now clearSearchMarker calls isInfoWindowShown on the existing marker, which only queries state and removes nothing. So every new search location leaves the previous marker on the map. It should call remove on the marker. The radius setter returns early when searchLocation is null, then stores the radius and builds CircleOptions to draw on the map. If map is still null because the map callback has not fired, drawing the circle probably throws. I will add a null check on map after the radius is stored, so the value is kept and the map isn't touched. I won't move the check before the assignment, because the radius should still be remembered.

The DiscreteSeekBar listener overrides methods named a and c, which is unclear. They probably do not match the interface, so the stop-tracking logic that falls back to the last known location may never run. Naming them onStartTrackingTouch and onStopTrackingTouch makes them match the callbacks. Tests should check that the old marker is gone after a new location is set, and that setting a radius before the map is ready does not crash.